The match-details presenters, MatchInfoPresenter among them, are hard to read and maintain. Their imports, annotations and calls use opaque single-letter names such as `k.b.a.c_2`, `@m`, `a(...)` and `iv.a(null, false)`. We want each presenter to use the real event-bus library and to call view and base-presenter methods by descriptive names, so the code can be reviewed and changed safely.

Today MatchInfoPresenter subscribes with an annotation named `m` and takes a bus typed `c_2`. Inside it, `a(...)` runs a lambda against the attached view, and the view's overloaded `a()` and `a(null, false)` mean "show content" and "show error". That overloading hides intent. The outer lambda only uses `v` for the error path, and the nested call fetches the view a second time. I keep that structure as it is. I only rename to greenrobot's `EventBus` and `@Subscribe`, and to `ifViewAttached`, `showContent` and `showError`. Behaviour stays the same: when settings are non-null it calls setData then showContent, and otherwise it calls showError(null, false).

This can't be done in one file. MatchDetailsBasePresenter, the view interfaces and the sibling presenters (Lineup, Events, Banner, Timeline) have to move to the same names, or the build breaks. Those siblings also move off `y.b` and the `i_2` subscription type. A test should post a PurchaseState in each case (unsubscribed, null settings, valid settings) and check the right view method is called.